On the reminder details screen, refusing the notification permission does nothing. When Android would still ask again, the notifications dialog should appear. Any other refusal should save the settings as a grant does. Either way, the refusal should not be silently dropped.

In the view model, the NotificationPermissionAnswered branch only runs when a draft exists and the result is granted. So the nested check for "not granted and shouldShowRationale", which emits a new EmptyEvent for the dialog, can never be reached, and every refusal leaves the state alone. I'll relax the guard to just "draft is not null" so refusals reach that logic. A missing draft still changes nothing.

Once that branch becomes reachable, the dialog event gets consumed. UnitResultExtractor currently casts its argument to UnitSingleEvent. The EmptyEvent used here is a SingleEvent, probably not a UnitSingleEvent, so the cast would throw ClassCastException. I'd rather widen the cast to SingleEvent than reshape EmptyEvent or wrap it, since consume() is on the base type and the result is still cast to Unit. That assumes EmptyEvent's payload is Unit, which I should confirm. Callers of this extractor elsewhere probably need a look too.

Tests should cover four cases:
- A refusal with rationale produces the dialog event, and extracting it returns Unit without throwing.
- A refusal without rationale takes the save path.
- A grant still saves.
- A null draft leaves the state unchanged.